The vocabulary explanation dialog no longer builds, because the word renderer's data item now calls its selection flag `selected` instead of `isSelected`. Tapping a word should still move the bold highlight to it and update the current index.

The item click listener in VocabularyExplanationDialog finds the currently selected word in `_adapter.dataList`. It looks for a VocabularyExplanationWordRenderer.Data whose flag is set, clears that flag, and calls `notifyItemChanged` on its position. It then sets the flag on the tapped index, notifies that position too, and stores the index in `_data.currentIndex`. All three uses of the flag go through the old name. Since the renderer's Data probably now exposes `selected`, this code breaks. I only rename the three references and leave the logic alone. The `-1` guard for "nothing selected yet" and the casts, which the existing comment warns can throw, stay as they are.

I should not confuse this with `tabs.TabItem.isSelected`, which the new TabsAdapter still reads; that is a separate type. I still need to check the renderer's bind code and any other callers of Data for leftover `isSelected` references. A test should tap a second word and check two things: only one item is flagged afterwards, and both positions are notified.